Old log cleanup does not work. deleteOldLogs expects every log file name to start with an epoch time in milliseconds, but the logger names files by a formatted date. Cleanup either throws or never removes files that are seven days old, so logs keep piling up on the device.

Right now deleteOldLogs splits each matching file name on a separator (taken from aA.a(91), whose meaning is unclear) plus the option suffix. It treats the first part as a millisecond timestamp and builds a Date from Long.parseLong. The files are actually named with LogConfig.dateFormat, so that leading text isn't numeric. Long.parseLong fails, and no age comparison ever happens. The fix is to parse the prefix with LogConfig.dateFormat itself, so reading and writing share one format and can't drift apart.

DateFormat.parse throws a checked ParseException. I'll annotate the method with @SneakyThrows rather than add a throws clause that would ripple to every caller. A malformed name will still throw out of the loop, though. It's worth checking whether skipping such files would be better, and whether sharing one SimpleDateFormat instance is a threading concern. A test should create a file named with a date eight days back and one from today. It should confirm the seven-day boundary deletes only the old file.